The date parser `parseDateAnyFormat` is misnamed. It only understands a fixed set of known formats and gives back null for anything else, yet its name suggests it accepts any date string. Callers and comments should reflect what it really does, with parsing behaviour left exactly as it is.

This deserializer reads `json.asJsonPrimitive.asString` and hands it to `CommonUtils.parseDateAnyFormat`. It returns that result straight away, which may be null. It only falls through to the Crashlytics report when the string itself is absent, probably a rare case. A non-primitive value still makes `asJsonPrimitive` throw, and nothing here catches it. The trouble is only the name: "any format" reads as a promise that it can't keep. I'll move every caller to the clearer name and keep the logic untouched. That means this class and its KDoc, `CustomGSON_getGson_1_5`, the comment in `CustomGSON_getGson_1_6`, and `FormController`. `SaveHarvestRecordRequest` uses an extension form, so it should call through `CommonUtils` instead of keeping a second entry point.

Tests should pin down that the same inputs still parse to the same dates, and that an unknown format still yields null. They should also cover the text `CustomGSON_getGson_1_6` writes via `toDate(src).toString()`, which must still read back through `CustomGSON_getGson_1_5`.